Login success handling is spread across the passport module through a utility named LoginUtils2, and the special-exception check is called isSpecialCancelCode. Neither name says what it is for, and the "2" suffix makes callers wonder which helper is the current one. The callers should use the single login utility, LoginUtils, for success and finish handling. The exception check should be called isSpecialApiException, matching what it actually tests. This should be consistent across the OAuth presenter and the other success callbacks, with login behaviour unchanged.

OauthLoginPresenter imports LoginUtils2 and, when the OAuth fragment is still added and toasts are enabled, calls its handleLoginSuccess with the user, the activity, 300, the API type from RecommendUserManager, and true. In the failure path it reports the error through ReportHelper.reportOauthError unless the exception is null or CustomerServiceUtils.isSpecialCancelCode accepts it. The problem is naming. The success helper lives under a suffixed name, and the check is labelled as a cancel-code test when it decides whether an ApiException is special.

I switch the import and the call to LoginUtils.handleLoginSuccess and keep every argument as it is. The failure branch calls isSpecialApiException, and the surrounding null check and negation stay the same, so reportOauthError still fires in the same cases. I could keep LoginUtils2 as a thin forwarder, but that would leave two entry points for the same thing. A full rename across callers is cleaner.

Other call sites have to move at the same time: OneKeyLoginCallback, IdentifyVerifyFragment (including finishLogin), PushSuccessCallback, UserSuccessCallback, LoginSuccessCallback, and ReportingExceptionHandler, where the comment also names the check. LoginUtils needs to expose handleLoginSuccess and finishLogin with the same signatures. I still need to confirm that isSpecialApiException accepts the same exceptions the old check did. A test should pin down that the OAuth success path still calls the handler only when toasts are enabled, and that reportOauthError is skipped exactly for null or special exceptions.